In HttpClientRequest, httpPostRequest copies the shared client field into a local HttpClient variable that adds nothing, and the file imports HttpClient only for that variable. This is small noise that makes the method harder to read. The method should use the field directly, with its behaviour unchanged.

Right now httpPostRequest assigns the instance field client to a local httpClient and then calls execute on that local. Both names refer to the same object, so the alias only adds a line and an extra name for readers to track. Because the method is synchronized, there is also no point in taking a snapshot of the field against concurrent reassignment. I will drop the local and call client.execute(httpPost) directly. I am not touching the header setup, the ByteArrayEntity body or the HttpResult construction.

Once the local is gone, the import of org.apache.http.client.HttpClient may be unused, and it is worth checking whether anything else in the file still needs it. If nothing does, the import should go too so it does not cause an unused-import warning.

No behaviour changes. Any existing test of the POST path should still pass as it is: it should show that the request goes through the shared client and the result is filled in the same way.